After a successful Alipay payment (result status "9000") on the registration payment screen, the app immediately calls the server to sync the payment. This call runs inside the handler's message processing, which is the main thread. That blocks the UI and may fail outright on Android versions that forbid network work on the main thread. If the sync call throws a network error, the user gets no feedback at all. The sync should not block the UI. The existing outcomes should stay: a "reconciling" hint, or the pick-up instructions followed by the main frame screen. A network failure should show a clear message.

Right now, when the Alipay result message arrives with status "9000", the handler calls registService.paymentSuccessSyncSubsequentTreatment(reg_pay_order_id) directly and inspects returnValue in the same place. If the reply contains "null" it shows the "对账中" toast. Otherwise it shows the pick-up instruction with selectedDate and starts AppUiFrameActivity. As the existing comment notes, mHandler is created by the activity, so all of this runs on the main thread. A NetworkException only prints a stack trace, so the user sees nothing.

The cause is simply network I/O on the UI thread. The handler already dispatches by message number, with cases such as 3 in use. So the natural fix is to follow the same pattern. A background Thread performs the sync call and stores returnValue. It then posts message 4 on success or message 5 on NetworkException. An AsyncTask or executor would also work. Reusing mHandler keeps the toast and startActivity calls on the main thread, and it matches how the rest of this activity already reports back. The examination-room payment screen has the same flow and gets the same treatment, so the two stay consistent.

Case 4 moves the existing "null" check and the navigation unchanged. Case 5 shows a new network-error toast telling the user the sync failed and to check later. I must add a break after starting the thread so the "9000" case does not fall into the new case 4. returnValue is written on the worker thread and read in case 4. The message posting gives ordering here, but the field's declaration probably deserves a look. Message numbers 4 and 5 must not clash with anything else sent to this handler, and that still needs checking. If the server returns null itself rather than a string containing "null", case 4 would throw. That is an existing risk, which I leave as it is.

A test should check that the sync call does not run on the main thread. It should check that message 4 with a "null"-containing reply shows the reconciling toast and does not navigate. It should check that any other reply shows the instruction and opens AppUiFrameActivity. It should also check that a NetworkException leads to message 5 and the error toast.